The friend-request list adapter (ContactsApplyAdapter) does not compile. It imports a multi-type adapter base class, a NonNull annotation and an item-type delegate from packages that the project does not provide. The adapter should build on the BaseRecyclerViewAdapterHelper library, which the project already uses for its view holder, and on the AndroidX annotations, so the contacts screens build again.

The adapter picks a layout for each request by its rlsFlag. Flags -1, 0, 1 and 2 each have their own layout, and any other value falls back to NULL_TYPE. It already takes BaseViewHolder from com.chad.library.adapter.base.viewholder. Its base class comes from adapter.BaseMultiTypeAdapter, its type provider extends delegate.ItemTypeDelegate, and @NonNull comes from annotation.NonNull. None of these packages look like real project or library packages. The fitting replacements are the library's BaseDelegateMultiAdapter and BaseMultiTypeDelegate. The nested ApplyItemTypeProvider already overrides getItemType(List<? extends ContactsResp>, int), which matches the delegate's signature, so the override can probably stay as it is. The annotation becomes androidx.annotation.NonNull.

I would rather point at the library than write local BaseMultiTypeAdapter and ItemTypeDelegate classes. The view holder already depends on that library, and local copies would drift from it. The same broken-import pattern runs through sibling files: annotation.* and j.* annotations, and w3 view-binding imports. Those need the same AndroidX fix, so I will sweep them together.

Things to check:
- The adapter constructor probably still has to register the provider through the delegate setter. That needs a look against the library's API.
- Flag values outside -1 to 2 must still map to NULL_TYPE.

A test should build the adapter over items with each flag plus an unknown one, and assert the view type that each position resolves to.